On Android P and above, only the main process gives WebView its own data directory suffix. Secondary processes such as a push process share the main process's directory. If one of them uses a WebView, Android can reject the shared directory or the processes can clash over it. Every process should get its own WebView data directory, and a test should guard this.

In BaseApplication.onCreate, setWebViewDataDirectorySuffix runs only inside the branch taken when isMainProcess is true. That flag compares getPackageName with getCurrentProcessName. Non-main processes never set a suffix, so their WebView falls back to the default directory and collides with the main process. The fix is to move the SDK_INT >= P call up next to the other code that runs in every process, such as UpdateManager.init and the ActivityLifecycleTracker registration. I am not adding a separate non-main branch, because the suffix has to be set for each process before any WebView is created. Putting the call once, above the process split, covers both cases and keeps it early. It stays behind the P check. I am assuming the helper derives the suffix from the current process name, but that still needs a look.

The test in MainActivityTest registers a running process named "com.miredor:push" with the current pid through ShadowActivityManager. It then triggers application creation with RuntimeEnvironment.getApplication. Finally it reflects into WebViewFactory.getDataDirectorySuffix and asserts the suffix equals that process name. This pins down that a secondary process gets a suffix, and that the suffix matches its own name.